Network coverage detection misses Relais blocks. A Relais that sits off an 8-block grid, or at a different height from the player, is not counted as covering a position, so valid setups report no coverage. Coverage should follow each Relais's real range in all three dimensions.

Right now isCoveredByNetwork samples only the target's own Y level, on an 8-block step across ±RANGE_ADV. It returns true as soon as any RelaisBlockEntity appears at a sampled spot, and it never checks that Relais's own range. So a standard Relais counts at advanced distance, while anything off-grid or above or below is missed. I'll instead scan every offset on all three axes within RANGE_ADV. A Relais found there covers the target only if isInRange accepts it with its own range: 64 for standard, 128 for advanced. This matches how the chain scan already picks range from the found Relais. The exhaustive cube is costly, so its performance probably needs a look later.

In the same pass, the chain builder should stop adding Relais once result reaches MAX_CHAIN, not just check between queue pops. Otherwise the chain can grow past 16, so the javadoc must be updated too. The test should place a Relais at an off-grid, raised offset such as (61, 3, -5). Both AT and AT.above() should then be covered, and AT.offset(-4, 0, 0) should not.